The queue slot used by the SMS worker stores its command code in a field called `index`, which reads like a position rather than an action type. The name should say that it picks the operation (send, receive, stop), so the dispatch logic is easier to follow and harder to misuse.

In `SmsService`, the worker loop pulls a `Slot` from `Globals.defaultStore` and branches on `slot.index`. A value of 2 ends the loop, 1 sends `slot.text`, and 3 calls `receive()`. On failure, kind 1 is reported through `ContentLoader.fail` and anything else goes to `alert`. `notifyIncomingMessage` enqueues a slot with `index` set to 3. The field is really a command discriminator, so calling it `index` is misleading. I want to rename it to `kind` and keep every numeric value exactly as it is, so behaviour stays unchanged.

The field lives on `Slot`, which probably has other users across the project, such as whoever enqueues the send (1) and stop (2) commands and anything else reading `index`. I still need to check each of those and rename them together, or the build breaks. Since this is a pure rename, the existing send, receive and shutdown paths are enough to check. A quick test should confirm that a kind-2 slot still stops the loop and that a failed send still reaches `ContentLoader.fail`.